The Robolectric tests against the stub server change device data in two ways. Some use narrow, single-purpose server setters. Others, like the CCTV streaming test, skip the server and write straight into Realm, so the app never actually receives that data. The promotion test also fakes returning to the home screen by cycling its lifecycle by hand. I want tests to set any device property through the server and to navigate back the way a user does, so they exercise real app behaviour.

Today the subscription-prompt test in BoltMainActivityTest calls `server.setSubscriptionExpiry(101, ...)`. It saves the returned previous value and restores it in a finally block. StreamVehicleListTest waits for a position for device 101, then opens a Realm transaction and sets its protocol to "jc400" by hand. That bypasses the sync path. I am replacing the single-purpose setter with a general `setDeviceProperty(deviceId, name, value)` on StubServer, called with "subscriptionExpiry" here and "protocol" in the stream test. It needs to return the old value so the restore-in-finally pattern still works. The stream test then starts the server with the property already set and idles until the synced position reports "jc400". That proves the value came through the app's own fetch. Other callers of the old setter probably exist and need a look.

In the promotion test, the home screen is currently brought back with `home.restart().resume()`, and at the end `home.pause().stop()` is called only because closeAll expects a screen it saw stopped. I am replacing the return with `AppTestSupport.back()`. A real back press drives the lifecycle naturally, and the trailing manual stop becomes unnecessary. I still need to check that `back()` finishes the top activity and resumes home, so that the promotion dialog and the started activities are observed as before. I also need to check that closeAll is content with the resulting state.